Replicated data-classification commands are serialized under the JSON key "datasource", the same key DataSourceCommand uses. This makes the payload confusing and risks mix-ups once all command types go through polymorphic JSON. Classification commands should carry their payload under their own distinct key.

Right now DataClassificationCommand's @JsonCreator binds the classification argument to "datasource". Its Javadoc even warns that this is the key DataSourceCommand uses. The field itself has no explicit name, so serialization probably writes it under "classification" while deserialization expects "datasource". That means a round trip likely fails or produces a null, and the constructor then throws NullPointerException. Now that ReplicatedCommand registers all the replication commands as JSON subtypes and ReplicationRequest becomes a JSON frame, the mismatch matters.

I'll rename the creator parameter to "classification" and annotate the field with the same name, so writing and reading agree. The other commands get matching field annotations. Renaming changes the wire format, so older nodes that send "datasource" will no longer be understood. An alias is possible, but I'd rather keep the key unambiguous. A test should serialize a command wrapped in ReplicationRequest, check that the JSON contains "classification" and not "datasource", deserialize it, and confirm the payload and operation come back non-null.